On the event home timeline, the check-in button's pressed-state mask sometimes stays visible after the user's finger leaves. This happens when a touch is cancelled, for example when a scroll takes over the gesture. The mask should disappear whenever the press ends, so the button doesn't look stuck in the pressed state.

In setMainColor, checkInLayout gets a touch listener. It shows checkInMaskView on ACTION_DOWN and hides it on ACTION_UP. It returns false so the click listener still receives the event. Some gestures never end in ACTION_UP. When a parent such as the scrolling timeline intercepts the gesture, the child gets ACTION_CANCEL instead. Nothing handles that case, so the mask stays VISIBLE until the next tap happens to end in an up event.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and fall through to the same GONE branch. I'll also update the comment to mention cancel. I could switch to a selector drawable or use view pressed state instead, but that would change how the mask is drawn, and the current listener structure already fits this fix. A test should send DOWN then CANCEL and check the mask is GONE. It should also check that DOWN then UP still hides the mask and that the click still fires.